The stock helper that picks the text colour for a price movement is named as if it answered a yes/no question about negativity. At every call site it is handed straight to setTextColor, so the code reads as if it set a colour from a boolean. It should get a name that says it returns the colour for a change value. Colours on screen must stay exactly as they are.

In the stock detail header, the change ratio, price and change views all call setTextColor(StockUtils.isNegative(t.priceChangePct)). The other stock screens do the same with their own fields. Because setTextColor takes a colour int, isNegative must already return a colour rather than a boolean, and the name hides that. The code also suggests another fix: turn isNegative into a real boolean and map it to a colour at each call site. I'm not doing that. It would add a conditional to dozens of lines across many fragments and could drift between screens. Renaming the helper to getChangeColor keeps each call a single expression, and the behaviour stays identical.

The helper's logic doesn't change, so its current handling of odd input carries over. The price and change views are guarded only by isEmpty checks on their own fields, so priceChangePct itself may be empty when passed in. The index screen builds its argument with + "", so a null becomes the string "null". The renamed method has to treat these exactly as it does today. The definition in StockUtils changes with the callers. I still need a project-wide search for any remaining isNegative references, including places outside these fragments. A test should pin down that the colour returned for negative, positive, zero, empty and "null" inputs matches what the old method returned.